Set plays position our squad badly. When the keep-distance rule is active, formation spots far from the ball owner get dragged in to the standoff distance, when only spots that are too close should be pushed out. Set-piece slot assignment also ignores where units actually stand: each unit gets a slot by its index, not the slot nearest to it, and two units can end up sharing a slot. Spots far from the owner should stay where they are, each unit should take its nearest free slot, and every slot should be filled by exactly one unit.

In the keep-distance branch of Squad, f_temp is the offset from the owner to a formation position. It is compared with f_temp.length() against 3506972 and then rescaled to 479409. In this fixed-point format 3506972 is about 479409 squared, not a distance. Comparing a plain length against it makes the radius far too large, so spots well beyond 479409 get pulled in to exactly 479409. I'll compare lengthSquared() against the same constant instead. That keeps the radius at 479409 without taking a square root, and it is closer to the intent than shrinking the constant to 479409 and keeping length(). The comment needs to state the squared meaning.

In the set-piece code, grid[filled][slot - 1] holds each non-owner unit's distance to slots 1 to 4. The inner loop tracks the minimum in best, but when it finds a closer slot it stores filled + 1 in slotOrder[filled] instead of the slot it found. Every unit therefore keeps its index position no matter where it stands. I'll store slot - 1, the grid column. The final lineup write then has to become slotOrder[i - 1] + 1, because lineup[0] is the owner and columns are 0-based.

The duplicate pass has its own flaw. When two units claim the same slot, the farther one looks for another slot, but the search skips only its own current column. It can land on a slot another unit already holds, so one pass does not guarantee distinct slots. I'll skip every column any unit currently claims. With four units and four columns, a duplicate always leaves at least one column free. Since a unit's first choice was its nearest column, any free column satisfies the existing check that the new slot is not closer than the current one. Ties pass, because only a strictly smaller distance is rejected. A moved unit sits in a slot nobody else holds, so it never collides again and one pass leaves all slots distinct. The comment describing order[1..4] should say index order, which is what the loop actually does.

Tests should cover both behaviours. For slots, place units 1 to 4 on spots 4 to 1 and check that each ends up in lineup slot 5 - i. For keep-distance, check that every spot at 479409 or more from the owner keeps its x and z, and that at least one such spot exists.